The reader screen's code is hard to follow because many names say something other than what the code does. The bottom toolbar's Share button reports a "table of contents" click, and Download reports a "share" click. The directory button reports "back". A call named hidePage actually shows the loading state. A page-index setter actually shows a string-resource toast. The "login required" path actually shows the withdrawn-content page. Every name in the read view contract, the presenter and the bottom-bar callbacks should say what it does, and the app should behave exactly as it does today.

Right now ReadActivity implements ReadContract.View2, and the listener it gives the bottom bar is matched by position, not by meaning. onTocClick runs the share flow through CommonUtils.share. onShareClick is the empty download handler. onBackClick calls showSlideView to open the directory. onToolOptionChanged(collected) toggles the favorite. ReadBottomBar has a comment admitting the mismatch: Share reports onTocClick and Download reports onShareClick. NormalBar's callbacks carry an unexplained "2" suffix. On the view side, hidePage calls loadRetryManager.showLoading. setPageIndex passes a string resource id to ToastUtils.show. showLoginRequired calls showWithdraw. showChapterList takes a flag called error, but that flag chooses the empty page, not an error page.

The cause is plain drift. Names were never updated as the behavior moved. Nothing is broken at runtime. But any change here is risky, because someone who trusts a name will wire the wrong button or call the wrong view method.

I could fix the mismatch by rewiring, for example moving the share code under a handler that is already named onShareClick. That would shuffle bodies between methods and invite a behavior change. Renaming keeps every body where it is and only changes labels:
- onShareClick, onDownloadClick, onDirectoryClick and onFavoriteClick(favorited) on the bar listener.
- showLoading, showToast(resId), showWithdraw and showFavoriteResult on the view.
- setFavoriteSelected on ReadBottomBar, with its cached field renamed to match.
- Plain View in place of View2.
- item in place of index for the ReadItem parameters.

The contract and the presenter must change together with the activity. ReadPresenter has to extend BasePresenter<ReadContract.View>. Its calls need to switch to showLoading, showWithdraw and showToast, including the fallbacks for no next or previous chapter, network failure, and failed collection. Its comment on code 10005 should say it shows the withdrawn page, not that it asks for login. ReadBottomBar's ClickListener interface and NormalBar's listener interface probably need the matching renames. The content-view type behind currentContentView also needs a look. Its isPageVisible and isPageCached are really used as page-up and page-down that return whether the edge was reached, so I am renaming them to pageUp and pageDown there too. I need to find every other implementer of these interfaces so the build does not break.

Edge cases are about keeping the semantics identical:
- The favorite toggle must still pass the cached selection unchanged. A true value still calls unfavorite and a false value still calls favorite, and the new state still comes back through the setter.
- The progress click must still switch bars internally without telling the outer listener.
- The isEmpty flag must keep the same polarity the presenter sends. Only its name changes. I should check that the presenter really passes "empty" there and not "error".
- Only code 10005 leads to the withdrawn page. Other throwables still get showLoadError.

A test should pin down the routing:
- Tapping Share on the tool bar reaches the share handler, and Download reaches the download handler.
- The directory button opens the slide view.
- A favorite click with a cached true value calls unfavorite.
- A BaseErrorInfo with code 10005 produces showWithdraw and anything else produces showLoadError.
- A missing neighbour chapter produces showToast with no_next_chap or no_prev_chap.